The JSON object and array types are used everywhere under the unclear names Y4.c_2 and Y4.a_2. That makes the notice logic and the other callers hard to read and review. Callers should use clearly named JSON types, with no change in behaviour.

In NoticeTask, GrowthManager.lastState is held as a Y4.c_2. The fallback empty state is a new Y4.c_2. The "notices" list read through r is a Y4.a_2, and lastNotice is another Y4.c_2. These names say nothing about what the values are. The same pair shows up in RecommendGridCallback, BcpResultCallback, GuestFeedController, PreTopicLoadRunnable and PostDetailView. I am swapping the types to app.json.JsonObject and app.json.JsonArray across those callers together, because GrowthManager.lastState and the parse results have to agree on one type.

This is a type change only. The accessors stay as they are: r, s, i, f, x, m and the backing list a, so control flow, null checks and empty-array fallbacks keep working as before. The declaration of GrowthManager.lastState still needs a look. So do UpgradeNoticeParser.parse, LanvivikViewController.parseFeedItems and any other users in files I have not touched, since these have to use the new types too. If any of those is missed, the build breaks. A test should pin down the current results. The null-state fallback should still build an empty object. A missing "notices" entry should still leave notices null. A missing "items" array should still parse to an empty list.